On the find-new-friends screen, the cards that load as the user pages through people can go wrong. Each page of results is parsed on a background thread and added straight into the list the card adapter shows, so the adapter's data changes while the UI may be reading it. Separately, the paging offset only moves forward when the request's parameters are built, so a retried request can ask for a different page than the one first intended. Pages should join the visible cards only on the main thread, and each request should always ask for its own page.

Right now parseFriends.doInBackground walks the onlinepeople array and calls activity.users.add for each entry. That runs off the UI thread, while arrayAdapter is backed by that same list and only hears about it later through notifyDataSetChanged in onPostExecute. Between those points the adapter's list has already changed without the adapter being told. The success value also depends on activity.users.size() > 0, which is read in the background against the whole list and not just this batch.

The fix I want is to parse into a private list held by the task and only call activity.users.addAll in onPostExecute. doInBackground then returns true whenever the JSON parses and false on JSONException. The whole-list check moves into onPostExecute as success && activity.users.size() > 0, so the old rule still holds: an empty page counts as success while earlier cards remain, and a failed parse or an empty list still goes to the stop branch. I'm keeping that rule. I'm not changing it to a per-page check.

The paging problem is that limit = limit + 10 sits inside the getParams override of the StringRequest. The offset moves whenever the parameters are built, not once per page, so a retry that builds them again sends a later offset. I'll read limit.toString() into a final local and advance limit by ten once, before the request is built. getParams then sends that captured value, and the requests go out as 0, 10, 20. A retry resends its own page. The stopCatchingFriends guard still comes first, so a stopped screen never advances the offset.

A test should run parseFriends with one person, wait on get(), and check that the person is not yet in f.users. The main thread has not run at that point. Once the main looper runs, the person should show up in arrayAdapter. Checking the offset would need a look at how the request parameters can be seen in tests.